The two `wipeID` methods in `PacketManager` call their parameter `mac`, even though the value is a system ID. Their own comments say so, and they compare it against `Packet.getID()`. The name suggests a MAC address and misleads anyone reading or calling the code. Rename the parameter so it matches what it holds. Behaviour must stay exactly the same.

Both overloads of `wipeID` list the files in `f`, build a `Packet` from each file name, and check `isValid(bufferPac.getID())`. If the ID equals the parameter, they delete the file. The private overload also skips files whose ID equals `exc`. The parameter is named `mac`, but the comments say "matching system id", and the comparison is against `getID()`. The name is simply wrong about the data. It is probably left over from an earlier idea of identifying systems by MAC address.

I'll rename `mac` to `id` in both signatures and in the one comparison in each body. Java parameter names don't affect callers or overload resolution, so nothing outside these methods needs to change. The private overload keeps its `(int, int)` signature and `exc` stays as it is. The logic inside each loop is untouched, so the existing tests for deleting by ID, and for deleting with an excluded ID, should pass unchanged. Nothing new needs pinning down beyond a quick check that the file still compiles and that no other use of `mac` remains in either method.